The four plugin tiles on the home screen (reading exam, reading PK, reading-ability training, and poetry) do nothing when tapped, and the analytics events for them look wrong. Their click handlers are annotated, but the annotations never say which view they belong to. The analytics calls also go to an unclear one-letter method instead of the normal event-logging call. Tapping each tile should record its event and open the right plugin screen, so both need fixing.

In HomeCategoryManager, ButterKnife.bind(this, view) runs in the constructor. But onClickReadTest, onClickPKReadTest, onClickReadAbilityTest and onClickPoem each carry a bare @OnClick with no view id. So ButterKnife has nothing to attach a listener to, and probably fails at build time or wires nothing. I'll give each handler its layout id: R.id.rlReadTest, R.id.rlPKReadTest, R.id.rlReadAbilityTest and R.id.rlPoem. These ids still need checking against the home layout. The handlers also call MobclickAgent.a(activity, key). The unclear one-letter name should become the documented MobclickAgent.onEvent with the same event keys ("home_read_exam", "home_read_pk", "home_read_train", "home_read_poetry"). I am keeping the intents unchanged: the same CommonFragmentActivity targets and the same CommonFragmentType extras (1, 6, 1, 1).

I could register listeners by hand with findViewById and setOnClickListener. But the class already binds with ButterKnife, and the other fragments follow the same pattern: @OnClick(R.id.iBtnBack), @BindView(R.id.…), and MobclickAgent.onEvent or onPageEnd. So I'll fix the annotations in place, consistent with those fragments. A test should tap each tile and check two things: that the matching event key is logged, and that the launched intent has the right activity class and CommonFragmentType value. That makes sure no handler ends up bound to the wrong id.